When an entity's key includes a many-valued attribute, comparing a source against a reference breaks if the reference holds fewer values for that attribute than the source. The compare runs off the end of the reference list and throws instead of reporting a result. Such an entity should simply count as unmatched, so it is reported as existing only in the source and the comparison finishes.

In CompareCommand, a list-valued key attribute is matched by setting match to true and then walking the source list by position, calling foundMatchingAttribute on each srcList element and the refList element at the same index. Only the source length is checked. A reference list that is shorter therefore raises IndexOutOfBoundsException. A null reference list probably fails the same way. An empty or null source list already gives no match. I'll widen the guard so the loop only runs when refList is non-null and refList.size() >= srcList.size(). Otherwise match stays false. I'll also reword the comment. Checking size up front is simpler than catching the exception or bounding the loop by the shorter length. Bounding by the shorter length would wrongly accept a reference that has only a prefix of the source values. A longer reference list still matches on the source-length prefix, and I am leaving that as it is.

For the test, I'll point the Item_version.PK property in PLMEntityFinder's props at "documents" through reflection, and restore it in a finally block. The source version has one document and the reference version has none. The test should check that v1 comes out as ENTITY_IN_SOURCE_ONLY rather than throwing.